On the Tap Battle result screen, tapping a recommended game such as Rat Shot does not open that game. It quietly changes the selected game and drops the player back on the Tap Battle screen. The picked game should open straight away, in place of Tap Battle, and Back should return to home rather than to Tap Battle. The filter screen also has no Tap Battle or Rat Shot pages. Players should be able to start these games from there too. Picking the second Tap Battle game there should play with that game's own art, not the first game's.

Today the test named aRecommendedCategorySetsTheGameAndGoesBack describes the faulty behaviour as if it were correct. It opens tabBattleFragment directly, goes to the result screen and taps the Rat Shot recommendation. It then asserts two things: that gameViewModel.game now holds the Rat Shot entry, and that the current destination is still tabBattleFragment. So the result screen sets the shared game and pops back, and nothing on the Tap Battle screen responds to it. The player sees Tap Battle again even though another game was chosen. That is the problem to fix.

I want TapBattleFragment to observe gameViewModel.game. When the game is non-null and its category is not Tap Battle, it should navigate to quizFragment, removing itself from the back stack and showing no ads. I could instead make the result screen navigate directly to each game's screen. But the game screen already hands each category on to its own screen, and the result screen already communicates through gameViewModel.game. Reusing that path keeps a single place that maps a category to its destination.

There are edge cases. LiveData delivers the current value on subscribe, and while Tap Battle is playing that value is the Tap Battle game itself. The category check stops the observer from bouncing the player straight back out. A null value is ignored. Navigating with inclusive removes Tap Battle from the stack, so Back from the new game should land on home. I still need to confirm that the game screen sets currentRatSniperGame to "Rat Mouse" for the Rat Shot entry. I think it does, but it needs a look.

The recommended-game test has to follow the real flow. It starts on homeFragment, sets the Tap Battle game, and navigates to quizFragment, which hands over to Tap Battle. Only then does it go to the result screen and tap Rat Shot. It should pin down three things: the destination becomes ratSniperFragment, currentRatSniperGame is "Rat Mouse", and the previous back-stack entry is homeFragment, which proves Tap Battle was popped. I'm renaming the test to say that the recommended game opens in place of Tap Battle.

For the filter screen, SongCategoriesFragment gains "Tap Battle" and "Rat Shot" categories after Ranking, so Tap Battle sits at row 5. To play a game reached from there, I'm giving playAndFinish an opening step as a lambda. Its default keeps today's behaviour: set currentTapBattleGame to 0 and navigate to tabBattleFragment. I'm also adding a small RecyclerView helper. It scrolls to a position, idles, clicks the view holder's item, and idles again, because rows off-screen have no holder until they are laid out.

The new test grants CAMERA and RECORD_AUDIO, since the filter screen probably needs the camera. It then navigates to songCategoriesFrm and clicks row 5. Next it reaches into the ViewPager2's inner RecyclerView for page 5 and clicks the second game in that page's list. After playing ten taps, it asserts that tapBattleWinCharacterPath starts with "tab_battle/game2/". That proves the second game's art is used, not game 1's. The new imports are Manifest, RecyclerView, SongCategoriesFragment and assertTrue.